Many activity tests each carry their own copy of the same step: advance the main looper by a few seconds, then settle the driver. Some define a private helper for it and others write it inline. Tests should reach this through one shared place on the test driver, so there is a single definition to maintain.

Right now this test class has a private waitFor(int seconds) helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then driver.settle(). The same helper, or the same two lines written inline, shows up in the point-read, word, sentence, main-course and loading-screen tests. Because of that, each of these files imports Looper, Duration and Shadows.shadowOf only for this one step. If the way we advance time ever changes, every copy has to be found and edited by hand.

The driver already owns settle(), so I'll give the driver a waitFor that takes milliseconds, advances the main looper by that much and then settles. Milliseconds fit the one-second steps in the loading loop and still cover the 4000 and 5000 cases. Here the call after tapping view_bg becomes driver.waitFor(4000), and the private helper and its now-unused imports go away. The other test files need the same change. I still need to check that the driver's version keeps the same order: idle the looper first, then settle. The existing assertions, such as landing on PointReadActivity, then pin down that the behaviour has not changed.